When a connection succeeds, the listener is told it is connected (status 1) before the new message sender is installed. Anything it sends from that callback goes to the old delegate and is lost or misrouted, and replies to topic subscriptions can't arrive yet. Status 1 should only be reported once the connection is usable.

Right now, on a Success result, ControlServiceManager calls signalingMessageListener.onStatus(1, null) first. Only after that does it replace the delegate with the sender for the new connection, start collecting messages and subscribe to topics. The comment even admits that anything sent synchronously inside that callback goes to the previous delegate. That is the initial adapter, or the sender from an earlier connect. A listener reacting to "connected" by sending something therefore misses the live connection. I'll move the status 1 report to after startCollectingMessages() and subscribeTopics(), and before observeConnectionState(). That way the sender is in place, incoming messages are collected, and topics are requested. Status 4 can still only come after status 1. The Failure path, with status 2 and the delegate left untouched, doesn't change.

I considered swapping the delegate right before the status call but keeping the status ahead of collection. I rejected it because replies to whatever the listener sends could then arrive before collection begins. I'll update the ordering comment to match. A test should connect successfully and send from inside onStatus(1). It should assert that the message reaches the new sender, not the old one. It should also check that subscriptions were requested before status 1 and that status 4 never comes before status 1.